The KDoc explaining that one Mutex serializes check, download, refresh and install verification is attached to the wrong declaration. It sits on the checkForUpdates wrapper instead of on AppUpdates, which owns the mutex. Readers and generated docs get a misleading description of the public function.

Right now the comment about the single Mutex comes directly before checkForUpdates. That function only delegates to AppUpdates.check with manual = true. So KDoc attaches the text to that wrapper, where it describes nothing the wrapper itself does. The mutex is a private val inside the internal object AppUpdates. That object is what holds preferences, the cached APK and the state flow. The comment belongs on it.

The fix is only to move the comment so it sits directly above AppUpdates. The three wrappers, checkForUpdates, downloadUpdate and installUpdate, are left without doc comments. I could write a short KDoc for each wrapper, but that would repeat what their one-line bodies already say. Nothing about behaviour changes, so no test needs to pin this down. The new update test in another file covers the behaviour itself, not the placement of docs.